The `and` and `or` methods of `LongPredicateWrapper` each spend three lines on temporary locals before wrapping the combined predicate. The other methods don't do this, and the extra locals make these two harder to scan. I want both condensed to the same form with no change in behaviour.

Right now `and` pulls the wrapped delegate `this.a` into a local `self` of type `j$.util.function.E`. It converts the incoming `LongPredicate` through `s0.a` into a local `other`, then returns `wrap(self.and(other))`. `or` does the same with `or`. The locals add nothing. They are used once, in the order they are declared, and the conversion still happens before the combining call either way. So I can inline them into a single expression, `wrap(a.and(s0.a(longPredicate)))`, and the same for `or`.

Evaluation order stays the same. `a` is read as the receiver, then `s0.a` runs on the argument, then the combinator and `wrap`. If the argument is null, whatever `s0.a` does with it still happens at the same point. The method signatures are unchanged, so no callers need updating. The name `s0.a` is unclear, but I am leaving it as is. A test that combines two predicates with `and` and `or` and checks the results on a few long values would confirm the behaviour holds.